The status section content still leans on a thin wrapper layer: the `GlassCardScope` and `RowScope` types from `foundation`, and `TextKt.Text` from `material`. Sibling composables, such as the feedback screen and feedback field content and the theme's own label text, are moving off that layer and onto the underlying text and scope implementations. This file has to make the same move so the project builds without those wrappers and every screen draws text through the same path.

What the status section renders must not change: the same strings, colours, typography styles and spacing.

Today this `Function3` switches on `kind` to decide what to render:

- **Case 0** casts its receiver to `RowScope` for a `FlowRow`.
- **Case 1** is a target card. It shows the app name in bold `labelMedium`, an optional semibold `bodyLarge` title, and an optional `bodyMedium` body. Each optional part sits in its own replace group.
- **Case 2** is the header. It shows the fixed "Solmelio" title in `titleLarge` and an optional `labelMedium` subtitle.
- **The default branch** casts its receiver to `GlassCardScope` and renders the "Notification access" card.

Every text emission except the `AppTheme.ThemedText` call in the default branch goes through `TextKt.Text`. The three wrapper imports at the top of the file exist only for these casts and calls.

The goal is to stop depending on those wrappers. Other composables call the text routine `e1_2.b` in package `F` directly; the theme already does so for its small label text. The receiver scopes are the `q` package types: `t_2` for the glass card scope and `M_2` for the row scope. The feedback screen already casts its glass card receiver to `q.t_2` and uses `q.M_2` for its weight modifier. What those names stand for is unclear from the names alone, but their use across the project makes their roles plain.

My approach is a straight substitution, with nothing else in the file touched:

- Each `TextKt.Text(...)` becomes `F.e1_2.b(...)`, with an identical argument list. That covers the text, colour, `FontWeight`, `TextStyle`, composer, the changed-flags values `196608`, `6` or `0`, and the default masks `65498` or `65530`. The parameter layout is the same, so those masks and flags keep their meaning.
- The `RowScope` cast in case 0 becomes `q.M_2`.
- The `GlassCardScope` cast in the default branch becomes `q.t_2`.
- The three imports go away.

I could keep the wrappers as deprecated forwarding shims instead. That would leave two text paths alive and would work against the cleanup the sibling files are doing, so I am not doing it.

There are a few edge cases to watch:

- **The casts.** If whatever invokes this lambda passes a receiver that is not an `M_2` or `t_2` instance, the new casts fail at runtime rather than at compile time. I need to confirm the `FlowRow` and `GlassCard` call sites hand over those exact types.
- **The null-parameter checks.** The `Intrinsics.checkNotNullParameter` calls keep their `"$this$FlowRow"` and `"$this$GlassCard"` labels, which still describe the receivers correctly.
- **Group structure.** The replace-group keys and the `startReplaceGroup`/`end(false)` pairing around the blank-title, blank-body and null-subtitle branches stay exactly as they are. Composition slots therefore keep lining up whether or not the optional text appears.

Other files need the same treatment. The feedback screen and feedback field content are being converted the same way, and the feedback field also swaps its `ComposableContent` cast for `Q.b_2`. The theme is also replacing `L1.a_2.T`/`S` with `TextUnitKt.getSp`. Beyond those, I still need to search the project for any remaining references to `foundation.GlassCardScope`, `foundation.RowScope`, `material.TextKt` and `RowScope.fillWeight` before the wrappers can actually be removed.

A test should render each branch of this content and check that the output is unchanged:

- **Case 1.** Cover a blank and a non-blank title and body. The same number of text nodes should appear, with the expected strings and styles.
- **Case 2.** Cover both a null and a non-null subtitle.
- **Default branch.** It should render "Notification access" followed by the themed explanatory text.

Recomposition with toggled optional fields should not throw group-mismatch errors. Invoking the `FlowRow` and glass-card paths through their real parents should also confirm that the new receiver casts succeed.